Setting a default date on the date picker can show the wrong range of months or days. The limits are worked out from whatever the wheels showed before, not from the date being applied. Changing the year can also leave the day range based on a month that no longer applies. The month and day ranges should always match the year and month that are actually displayed, so users cannot pick invalid dates.

In both `setDefaultDate` overloads I read the year and month from `pickerDateYear.getCurrentItem()` and `pickerDateMonth.getCurrentItem()` before touching the wheels. Those values then feed `getNumberOfMonths(yearInt)` and, probably further down, the day count. So the month range and the number of days come from the old selection, not the target date. For example, moving from a 30‑day month to a 31‑day one would cap the day wheel at 30. The fix is to take the year and month straight from the input: parse the "year-month-day" string for the String overload, and use the `year` and `month` parameters directly for the Int overload. That way the wheel defaults and the ranges agree. I keep the existing `setDefaultValue` calls as they are.

In the year-change handler, the month wheel's range is reset to `nums` months. If the selected month exceeds that, the month is set to `nums`. The day count, however, still uses `month.toInt()`, which is the pre-clamp value. I compute days from `minOf(monthItem, nums)` instead, so the month used is the one actually displayed. I still need to confirm that `monthItem` holds the currently selected month there. Tests should cover setting a default date whose month length differs from the current selection. They should also cover changing the year so the month gets clamped, and check that the day range matches.